The health-topic list uses a model class whose fields have names that describe a calendar schedule, not a topic. The title is stored as "start", the summary as "end", the publish time as "label", the thumbnail URL as "time", the topic id as "sortOrder" and the page count as "repeat". Anyone reading the parsing code or the list adapter needs a comment to work out which field is which, and mixing them up is easy. The fields should be named for the topic data they actually hold.

Today the class in package com.taltator.rbpm.model holds two ints and four strings under schedule-style names. TopicMainActivity fills it while parsing a topic list. It puts the title in start, the summary in end, the publish time in label and the built thumbnail URL in time. The parsed topic id goes into sortOrder and totalPage into repeat. TopicAdapter reads them back by the same mapping. Both call sites carry comments that spell out this mapping, which tells me the names themselves no longer explain anything.

I'm renaming the fields and accessors to totalPage, title, summary, publishTime, topicId and imageUrl. I'll also rewrite the class comment so it describes one health topic of a list page. The other option would be to keep the names and rely on the comments, but that only moves the confusion around. I'm keeping the class name Schedule for now. Other files probably still refer to it, so renaming the type is a wider change that needs a separate look.

Behaviour must stay the same. The strings are never parsed, so whatever format the caller sets comes back unchanged, and both ints still default to 0. Every caller of the old getters and setters has to move to the new names, including the parsing code, the adapter's text views, and the thumbnail tag and image cache lookup. Any further users need checking too. A test should set each field and read back the identical value, and confirm that a new instance has totalPage and topicId equal to 0 and null strings.